Events sent through trackEventByAppsflyer with a parameter carry the wrong payload. The third argument becomes the key and the fourth becomes the value, so "level_up" arrives keyed as "level_reached". The named parameter ("level") should be sent with its value, so AppsFlyer reports the fields callers intend.

Today AppsFlyerTracker.trackEventWithParam builds its single-entry map as paramValue → paramName1 and ignores paramName. Its own comment records this. So any caller who passes a name and then a value gets the value used as the key and the next argument as the value. The cause is simply that the wrong arguments go into eventValue. The fix keeps the signature and puts paramName → paramValue into the map. I am not dropping paramName1 from the signature, because callers probably still pass four arguments through the SDK's trackEventByAppsflyer. That makes paramName1 unused, and the comment has to say so instead of describing the old mapping.

The existing test asserts the old keyed-by-value behaviour, so it needs new arguments and a new expectation. It calls trackEventByAppsflyer("level_up", "level", "10", "1") and expects exactly the map level → "10". Using a distinct fourth argument shows it is ignored. The no-parameter event "tutorial_done" still has to record an empty values map.